The custom toolbar view does not build against the rest of the app. It imports its listener interface, colour lookup, throttled-click helper and styleable attribute array from packages the project does not provide. Its click and search handlers also cannot reach the toolbar's listener. The toolbar should compile against the app's own interface, helpers and generated resources, so screens that use it can launch again. It must keep reading its XML attributes correctly and forward taps and search submits to whoever listens.

Right now the toolbar pulls `RefineListener` from `refine`, colours from `colors.ContextColors`, `setThrottledClick` from `clicks`, and its attribute array from `styleable.ToolbarStyleable.attrs`. The view model that implements the listener, `NavViewModel`, uses `app.core.RefineListener`. So I point the toolbar at that same interface, at `app.util.ui.setThrottledClick`, and at AndroidX `ContextCompat.getColor`. I read attributes through the generated `R.styleable.CustomToolbar` with `com.torlerex.R` imported, rather than keep a hand-maintained array.

The risky part is the attribute indexes. The code reads them by raw position: 9 for `extended`, 0 for the background colour, 17 and 18 for the start action button and label. The comment already warns that these must follow the array's order. With the generated styleable, the order comes from the `CustomToolbar` declare-styleable, so I have to check that the entries sit at exactly those positions. If they don't, attributes silently land in the wrong properties. That comment still names `ToolbarStyleable.attrs` and needs a look too.

The click, touch and editor-action handlers are separate classes in the `handlers`, `search` and `callbacks` packages. Each receives the toolbar, and all but the touch handler call methods such as `onCancelClicked`, `onDoneClicked` or `onTextSubmitted` on its listener. With `toolbarListener` private they cannot do that. Making it `internal` keeps it inside the module without adding a public API. A test should inflate the toolbar from XML with known attributes and check `extended`, the background colour and the start-action flags. It should also fire each handler and check the matching listener method is called, with the submitted text for a search.